Several places in the app compare or set activity results and tool modes as bare numbers, such as -1 for "OK" and 0–4 for cut tools. Readers have to rely on comments to know what they mean. The code should use the named constants so the intent is clear without explanation.

The photo smooth dismiss listener calls setResult(-1) on Activity_PhotoSmooth when hasChanges is true, then finishes. Its javadoc has to spell out that -1 is RESULT_OK. The cut background screen, the home screen and the paper-size picker do the same with -1, and the cut tools pass raw mode numbers to setMODE. I am replacing each of these with its named constant. Behaviour stays the same, because Activity.RESULT_OK is -1.

The listener does not extend Activity, so I need to import android.app.Activity and write Activity.RESULT_OK. Inside activities the inherited RESULT_OK works without a prefix. The comment should drop "(-1)" but keep the rule: the result is set and the screen finishes only when changes exist, and otherwise it stays open. A test should check that a dismiss with hasChanges set gives RESULT_OK and finishes, and that one without changes does neither.